When a report is saved with its pictures, a picture link to a file:// path whose file no longer exists makes the save fail. That link should stay in the saved report as it is, like empty and web links, so the report and its other pictures are still saved.

The save code in AbstractEditorFrame walks the report's text for image links. It turns each link's "&amp;" back into "&" and builds a URI from it. Only links whose scheme is not "file" get skipped: the scan moves past them with StringTable[40] and the link stays unchanged. A file URI is treated as a picture to copy even when its file is gone, and that probably ends the save. The fix is to widen that same skip to also cover `!new File(link).isFile()`. Because the scheme test comes first, new File(link) only ever gets a file URI. isFile also passes over a link that points at a directory. I prefer this to catching the copy failure later, since it keeps every "leave it alone" case in one place.

The comment should list the gone-file case too. The test aReportIsSavedWithItsPictures should add an img pointing at a missing gone.png in the folder. It should then check that the saved HTML keeps that link untouched next to the copied logo, the empty link and the web link.